Time labels in the group chat's message list are wrong. Whether a message shows its time depends on the order in which rows happened to be bound, not on the messages around it. A chat opened at the bottom, or one that loads older history above, can hide a label that should show or keep one that no longer fits. The first message, and any message sent five minutes or more after the one before it, should show its time, however the list is scrolled or extended.

Today `checkShowTime` keeps a `lastShownTime` and a per-uuid cache in `timeShown`. The first time a message is asked about, its answer is decided against whatever label was last shown, and that answer is then frozen. The adapter asks as rows bind, and that happens bottom-up when the chat opens at the end or when older history is inserted at the top. So the result depends on bind order. A cached "false" also never changes once earlier messages arrive.

I want the answer to be a pure function of the list. I'll expose a `messageList` that the chat model sets to the list it holds. Then I'll compare a message's time with its predecessor's, and the first message, or one not found in the list, always shows its time. The gap is still `TIME_GAP`, compared with >=. I'm dropping the cache because caching is exactly what makes the answer stale.

The model also has to notify the row that used to be first when history is prepended, since its label may now hide. The cost is a linear `indexOfFirst` per bind, which is probably fine at chat sizes. A test should open a chat with two messages a minute apart, placed well after earlier ones, and check that the first shows its label and the second does not. A fresh IM logout between tests keeps earlier chats from interfering.